The order summary presenter has drifted from the shared checkout contract. It still imports the old checkout view, calls view methods that the shared interface no longer has, and reads booking and summary fields under outdated accessor names. It also returns a Single where the job repository and the other checkout presenters work with Observable. The presenter should compile against the current shared checkout view and models, and drive the screen the same way the sibling checkout presenters do. Its existing behaviour should stay as it is: coupon handling, price formatting, card selection, and progress shown only while a request is in flight.

Today `OrderSummaryPresenter` is written against `app.checkout.view.CheckoutView` and its vocabulary: `showCardNumber`, `showDetailItems`, `showCouponSummary`, `showDescription`, `setDetailsVisible`, `showAdditionalInfo`, `setCouponEnabled`, `showLoadingState`, `showDetailSelection`, `showAddress` and `showLawnId`. It treats `BookingFlow` as having `isEnabled`, `getAddress()`, `getDescription2()` and `getLawnId()`. It reads `detailItemsWithTotal` and `summaryText` as properties, compares the request code against `AddNewCardActivity.resultCode`, and has `fetchOrderSummary` return `Single<OrderSummary>`.

The sibling checkout presenters are moving to the same shared view calls at the same time. The contract is visible in their calls: `showProgress`/`hideProgress`, `showSummaryDetails`, `showCouponMessage`, `showTotal`, `applyCouponCode`, `setLoading(it.hasDetailIds())`, `showDisclaimer` and `hideRemoveCouponButton`. They also read `enabled` on the request object, call `getDetailItemsWithTotal()` and `getSummaryText()` as methods, and get an `Observable<OrderSummary>` back from `jobRepo.getOrderSummary`. This presenter still uses the old names, so it no longer lines up with the interface or the models.

I could keep a private adapter view that keeps the old names. I'd rather map each call directly onto the shared interface, the same way the siblings do, so there is a single checkout vocabulary. A few names on the shared interface read oddly for what they do here: `setLoading` takes `hasDetailIds()`, `hideRemoveCouponButton` takes the old enabled flag, `refreshAdapter` backs `showLoading`, `confirmRemove` backs detail selection, and `showTax`/`showCost` receive the address and lawn id. I'll follow the siblings' mapping for the shared calls and keep the argument values exactly as they are, except for the lawn id. Whether those names fit their meaning is a question for the interface owners, not this presenter. Changing the return type to `Observable` matches what the repository probably returns now. The two-lambda `subscribe` and the `flatMap` in the delete path should still type-check. I'll confirm that `deleteOrderItem`'s type works with an Observable inner stream.

On the data side, `cart?.enabled = false` is still set before the fetch, so the comment about the request always sending false still holds. `fetchOrderSummary` still falls back to `false` when the cart is null. The address falls back from `cart?.address?.addressString` to `cart?.description2`. The lawn id now goes through `orEmpty()`, so a null becomes an empty string instead of null. I need to check that the receiving view method expects a non-null String. The card title still falls back to "No Card found" when `last4` is missing. A missing total still renders as "$0". The coupon branch still locks entry when `cart?.description` is non-null, and otherwise reopens it and blanks the code.

Other work goes with this. `AddNewCardActivity` has to expose `getResultCode()`. `BookingFlow` has to expose `enabled`, `address`, `description2` and `lawnId` as properties. The view implementation behind this presenter has to implement `checkout.CheckoutView`. The remaining sibling presenters are being moved onto the same names at the same time, which is why they change as well. Any other callers of the old view methods or of `fetchOrderSummary`'s Single type still need a look.

Tests should pin down several things. `applyCoupon` sets `enabled` to false before `getOrderSummary` is called, so the repository receives `false`. `showProgress` fires on subscribe and `hideProgress` fires on success, error and disposal. `bindOrderSummary` sends the coupon code, the "$"-prefixed total including the "$0" fallback, the disclaimer, and the right `hideRemoveCouponButton` argument for both the coupon-present and coupon-absent cases, and in the absent case it clears the coupon code to "". `onActivityResult` with a returned card sets the button title, and a refresh extra triggers a card reload. A null lawn id reaches the view as an empty string.